In the spot-the-difference game, finding a difference updates the score and the "found" counter, but nothing shows players where on the pictures the found difference is. Each found difference should be circled in green on both the left and the right picture. That way players can see what they have already found and don't tap the same spot again. The game test should check that the circle is actually drawn.

The activity test already taps the right image at the fractional point 0.25, 0.25. It checks that the score becomes the seconds left and that the diffs text reads "1 / 2". It then taps the same spot on the left image to confirm a difference only counts once. The pixel helper maps a fractional bitmap coordinate through the view's image matrix, renders the view into an ARGB_8888 bitmap and reads the pixel at that point. That only samples the centre of the difference, which shows the picture itself and not any marking. So nothing pins down that a found difference is circled on both images.

I plan to draw a green ring of about 24 dp radius around each found difference in DiffImageView on both pictures. To test it, I'll add a variant of the pixel helper that offsets the sample horizontally by a given number of pixels, and keep the existing helper as the zero-offset case. The offset is 24 screen pixels, not 24 dp, so the ring has to land there under the test's display density; I'll check that. After the first find, each image should be strongly green at that offset: green above 0xc0 and red below 0x40. That tolerance allows for anti-aliasing. The check has to run before the duplicate tap so it isolates the marking caused by the find itself. The ring's stroke also has to be wide enough that the sampled pixel falls inside it.